The seeking extractor code imports several well-known library types under short, unclear aliases such as k_2, m_2, t_2, e0_2, l_2 and o_2. Readers have to scroll back to the import block to learn that k_2 means ExtractorInput or that o_2 means the JSON path Tombstone. The same aliases also stand for entirely different types in other files of the project. I want these library types referred to by their real names throughout the file, with no change in behaviour, so the FLAC seeking and descriptor-path code can be read and reviewed directly.

Right now the file imports StructureKind, ParsableByteArray, JsonPath.Tombstone, CoroutineScope, ExtractorInput and FlacFrameReader.SampleNumberHolder under aliases. Every use site works with the alias. The constructor builds m_2() for its state. Another constructor takes a scope typed e0_2. searchForTimestamp and findFrameSync accept a k_2 input. findFrameSync casts state to m_2 and allocates t_2(16) as a scratch buffer. reset casts buffer.b to e0_2. The path-building code compares the descriptor kind against l_2.LIST and checks elements against o_2. None of this is wrong at runtime, but nothing in those names says what the types are.

The bigger problem is that the aliases do not mean the same thing from file to file. In this file e0_2 is kotlinx CoroutineScope, but in the utilities file it is okio.Path. In this file o_2 is the JSON Tombstone, while elsewhere it is ktor's HttpRequestBuilder or tink's EngineFactory. In this file k_2 is ExtractorInput, but another file uses k_2 for DataSpec and yet another imports a real class called k_2. Anyone moving between files has to relearn every short name, and a wrong guess is easy to make. I am applying the same cleanup to those files, and this file is one part of that.

I could give each alias a descriptive name, or replace it with a typealias like the existing private j1_2 declaration. Both would keep a layer of indirection that buys nothing, because these are ordinary public library types with distinct simple names. Plain imports are the least surprising choice. I am leaving the other aliases and short names alone for now: e for TimestampSeeker, h_2, n_2, d, j1_2, and the references to wb.c_2, v0_2 and l1_2. Some of these are project classes whose real names are themselves unclear, and some would need more care than a straight import swap.

The main risk is a name clash. Once the aliases are gone, the simple names StructureKind, ParsableByteArray, Tombstone, CoroutineScope, ExtractorInput and SampleNumberHolder must not collide with another import or with a same-named declaration in the file's package. Tombstone is the most generic of these, so I need to check that nothing else in the file or package is called that. Tombstone is a nested object, and the identity check elementName === Tombstone must still resolve to that same singleton through the nested import. The override of searchForTimestamp must keep exactly the ExtractorInput parameter type so it still matches the TimestampSeeker interface.

Nothing else in this file needs to change. The casts to SampleNumberHolder and CoroutineScope name the same types as before. The 16-byte scratch allocation, the 2-byte sync peek and the frame-sync comparison stay untouched. The other files that share these aliases need the same treatment so the names line up across the codebase. Where one file imported a type twice under two aliases, the duplicate should collapse into a single import.

This is a pure rename, so compilation is the first gate. Beyond that, a test should show that behaviour is unchanged. searchForTimestamp on a known FLAC stream should return the same search results. findFrameSync should still stop at a valid frame sync. reset should still put a fresh value into the state flow. The descriptor path builder should still append bracketed indices for LIST kinds and skip Tombstone entries.